The device editor's photo button no longer compiles against the updated commons library. The library now exposes its shared strings and image helpers under different classes, and the old entry points this code relies on are gone. The device-params blob is also read through the connection when it should come from the current result set. The editor should build again. Choosing a device photo should still open the usual image file dialog with the same filters and help topic. Stored device parameters should load as they did before.

In DevicePhotoButtonAction, the run method builds the open-file dialog's filter list from ImageFileFilters.getFilters() and fetches the help id through AppLogger.getString. In a later branch, it loads the DVPARAMS bytes with panel.connector.readBytes(panel.connection, ...). The commons library has been reorganized, and those imports no longer resolve. The other panels in this package (LocationRecognitionButtonAction, OrgPhotoButtonAction) are moving to CommonsCore.getString and ImageUtil.getFileFilters() from com.lf.commons.gui. I am doing the same here so every photo dialog uses one API. I am keeping the dialog call as it is apart from the help-string source: same title, same settings key "FileDialogDevicePhoto", same mode.

For the blob, readBlob(panel.resultSet, "DVPARAMS") reads the column from the row the panel already holds, instead of going through the connection. That probably matches how the connector's API is now shaped. I still need to confirm that panel.resultSet exists and is positioned on the current device row when this branch runs, because a closed or unpositioned result set would fail where the old call did not. The null check on the returned array stays, so a device with no stored params keeps its current behaviour.

I also want to confirm that ImageUtil.getFileFilters() still returns a Vector of FileTypeFilter. VectorUtil.copyInto into a FileTypeFilter[] depends on that element type. The unused AppLogger and ImageFileFilters imports go away. A test should check three things. The filters offered in the dialog match the configured image suffixes. The help id still resolves to a non-empty string. A device with saved DVPARAMS round-trips through readBlob, and a device without them gives null without an exception.